The error-logging callback in hc.access.observers, like its sibling lambdas, uses opaque short names: an unclear superclass `j`, a null check `i.d` from `t1.m.b`, and `Unit.a`. These should become the standard Kotlin runtime names so the code can be read and maintained. Behaviour stays the same.

Right now ErrorMessageLogger extends a class named only `j`, checks its argument with `i.d(it, "it")` imported from `t1.m.b`, reads `it.getMessage()` without using the result, and returns `Unit.a`. The class already imports `kotlin.jvm.internal.Lambda`, but that import is unused. These names are unclear, and they make a simple "swallow the error, return Unit" callback harder to read than it should be. The shared INSTANCE and the discarded message stay as they are.

My plan is to swap each opaque name for its standard counterpart: extend `Lambda`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. I could keep the short aliases and just add comments, but the sibling handlers such as LogoutErrorLogger, DeleteErrorLogger and CardActionHandler are moving to the same standard names, and I want them all consistent. Other callbacks that still refer to `j`, `i.d` or `Unit.a` probably need the same treatment, and that still needs a look. A test should check two things. First, invoke returns Unit.INSTANCE for any throwable. Second, passing null still fails the parameter check.